The cache-clearing helpers for databases and shared preferences build their paths from a hardcoded "/data/data/<package>" prefix. On devices or users where the app's data directory is elsewhere (for example secondary users or adopted storage), they miss the real files. They should clear the app's actual data directory.

Right now clearDatabases and clearSharedPrefs each concatenate "/data/data/" with context.getPackageName() and append "/databases" or "/shared_prefs", then pass that File to clearDirectoryFiles. That prefix is only a convention. For a secondary user, or when the app lives on adopted storage, the real data directory is somewhere else. The helper then clears either nothing or a path it has no access to, and the caller thinks the clear worked. The platform already reports the true location through context.getApplicationInfo().dataDir. I'll build both paths from that and keep the same subdirectory names. I could instead call context.getDatabasePath(...).getParentFile() for databases, and its twin context.getSharedPreferencesPath(...).getParentFile() for shared_prefs. Using dataDir keeps the two methods alike.

The Javadoc still says /data/data/包名, so it probably needs updating. Other helpers in this class may use the same hardcoded prefix and need a look too. A test should create files under dataDir + "/databases" and "/shared_prefs", call each method, and check the files are gone. On a normal device, dataDir may itself resolve to /data/data/<package>, so the result has to hold there as well.